The image loader leaks resources and sometimes returns the wrong picture. ImageMagick images are only released when conversion succeeds. Several file and network streams stay open when decoding fails, or even when it works. When a target size is given, the copy made for the ImageMagick fallback comes from a stream that bounds decoding has already read. The shared bitmap field can carry a previous download's image into a new request, and a failed file copy looks like a success. Downloads should return the right image or nothing, release what they open, and report copy failures.

In `decodeWithMagick` I build a `MagickImage` from an `ImageInfo`, log the colorspace, transform when it reports colorspace 12, and write it back in place. `destroyImages()` runs only at the end of the try block. Any exception on the way goes to a catch that just nulls `decodedBitmap`, so the native image is never freed. I'll declare `image` outside the try and destroy it in a finally block, guarded by a null check in case the constructor itself throws. That frees it on every path without repeating the call in the catch.

The download path has two problems. The first is the shared `decodedBitmap` field. The existing comment admits that a bitmap left over from an earlier download makes the ImageMagick fallback be skipped, and that with no decoded input "whatever the field currently holds" is returned. So one request can hand back another's image. The fix that fits the current shape is to set the field to null as each download starts. I also null it in the `OutOfMemoryError` handler so that a low-memory failure returns null and not a stale or half-finished bitmap. Making it a local would be cleaner, but the field is used across the whole method and probably elsewhere in the class, which needs a look. Clearing it keeps the change small, and I'll fix the two comments to match.

The second problem is the stream. With a `targetSize`, the first `BufferedInputStream` is read to decode bounds, and then that same stream is passed to `copyStream` for the in-memory fallback copy. At that point it has already been consumed, so `bytearray` no longer holds the full image. I'll close the bounds stream once the sample size is set, and when `targetSize` is not null, open a fresh `url.openStream()` for the copy. When there is no target size, `bis` has not been touched and can still be copied directly. This costs a second request for sized downloads. Mark and reset on a 32 KB buffer wouldn't reliably cover an entire image, so I prefer the extra request.

Leaks elsewhere. After `decodedBitmap.compress(... PNG, 100, fis)` the file output stream is never closed, so the cached file may not be flushed and the descriptor stays open. I'll close it next to `bis`. In the cache-read path, `fis2.close()` comes after the `BitmapFactory.decodeStream` calls, so an exception during decoding leaks it. I'll wrap both decode branches in try/finally and close `fis2` in the finally. The ImageMagick check that follows still sees `bitmap` as before.

The copy routine's catch block closes `bis` and `bos` and then returns normally, so callers can't tell that a file copy failed. I'll rethrow as an `IOException` built from the original exception's `toString()` after closing. The existing finally still closes `bis` again, which should be harmless. Callers must already handle `IOException` for this to compile, and I need to check that they do not now surface errors they used to swallow quietly.

For tests: a sized download of an image that only ImageMagick can decode should produce a byte array matching the full source. Two downloads in a row where the second fails should return null for the second, not the first image. Forcing an exception inside `decodeWithMagick` should still call `destroyImages`. A decode failure in the cache path should leave no open file stream. A copy that fails partway should throw, not return quietly.